The duration filter on the flight results list drops almost everything, or behaves as if it were far looser than what I chose. The filter's duration range already holds minutes, but the list treats it as hours before comparing it with each flight's total duration. The result is that a limit like "at most 7 hours" does not remove longer flights. The filter should compare the chosen range with flight durations in the same unit, for one-way results and for round trips alike. That way the count and rows match what the slider says.

The filtering code has two places that apply the duration stage, one for one-way results and one for round trips. In both, when getIntSelectedMaxRangeDuration() is above 0, the code reads the min and max from mVoFilterFlight and multiplies each by 60. It then keeps flights whose getFlightTotalDuration(), parsed as an integer, falls between them. The comment above the first block says the range is in hours and the durations are in minutes. That no longer holds: the selected range is in minutes, like the duration. Multiplying by 60 inflates a max of 420 to 25200, so nothing is filtered out.

I can see two fixes: divide the flight duration by 60, or stop scaling the range. Dividing would truncate, so a 6h 25m flight would land on 6 and pass limits it should not. Dropping the *60 on both min and max, in both blocks, keeps the comparison exact in minutes. I also rewrite the comment so it states both sides are minutes and that a max of 0 still skips the stage. The round-trip rule stays as it is: a pair passes when either leg's duration is within the range.

A test should set the slider's upper thumb to 420 minutes. For JFK to LAX one way, it should then expect only the two flights under 7 hours (6h 25m and 6h 15m) to remain. For round trip, it should expect six pairs. The short return leg pairs with all four outbound flights, and the 7h 40m return pairs only with the two short outbounds.